Two tests in the journal-actions test class each open the orders journal from the main screen and move the calendar to today with the same six copied lines. Those lines click the orders tile, build the journal activity, select today in the calendar, step back a month if the calendar lands ahead, and click today's cell. Because the steps are copied, any change to how the journal is reached has to be made in both places, and the two copies can quietly drift apart. I want one shared way to get "the journal on today" so both tests reach it identically and stay short.

Right now `journalRowActions` and a later test each run the same sequence. They click `R.id.rlZakazy` on `main` and build a `ZakazyActivity` from the next started intent. Then they call `butFilter_Click(null)` and, if the first calendar entry's date is later than `getNowDate()`, call `butPrevMonth_click`. Finally they compute today as day-of-month minus one and call `performItemClick` on `flList` at that index. The only difference between the copies is what comes after.

The cleanest fix is a package-private helper in the test class that runs those steps and returns the activity. Each test then gets its journal with one line. I thought about a JUnit `@Before`, but that would be wrong here. Each test first seeds its own orders, and in the second test it also updates the document sums, before the journal is opened. The journal has to be built after that data exists, so a per-test call fits and a setup hook does not. Returning the activity, rather than keeping it in a field, also keeps the tests explicit about when the journal opens.

There is one snag. `journalRowActions` later reads `today` to check that `fList.get(today).doctotal` dropped to 2 after deleting orders. Once the local variable moves into the helper, that assertion needs the index another way. I can recompute it inline from `Calendar.DAY_OF_MONTH` minus one. Or the helper could expose it, but returning just the activity keeps its signature simple.

Recomputing the day carries a tiny risk: if the clock crosses midnight mid-test, the two computations would disagree. The original code had the same exposure between building the journal and clicking the cell, so nothing gets worse. The month-step logic also moves over unchanged, including the case where the filter lands on a month whose first day is after now. The second test only looks up rows by `idzakaza` and never used `today` after the click, so it needs nothing else.

No production code changes. The test should check exactly what it checked before. For the first test that means `aList` has 3 entries on opening, and after the deletions the header shows "Док: 2" and today's calendar cell has a `doctotal` of 2. The second test's row lookup should still find the updated order. If both tests still pass, the helper reproduces the old navigation faithfully.